The app publishes no launcher shortcuts. Long-pressing its icon should offer quick entries for Favorites, Saved Searches and My Garage, each opening its screen. That gives users a one-tap path to the screens they return to most. They should appear whenever the app starts on devices that support shortcuts.

The application class's onCreate runs a fixed series of startup steps: the Samsung leak fixes, then initializeUserApplicationInfo, then Glide registration. Nothing in that sequence publishes shortcuts. Its fields, such as grumman, featureFlagsManager and crashlytics, are filled by the generated AutoList_MembersInjector, which the component calls. I'm giving AutoList a shortcutUtils field. It gets an injectShortcutUtils method in the members injector and a matching call in DaggerAutoListComponent that takes the value from shortcutUtilsProvider. onCreate will then call enableShortcuts, guarded by ShortcutUtils.shortcutsSupported(), so older platforms without ShortcutManager skip it. I'm injecting the helper instead of building it in onCreate because every other app-level collaborator comes in this way. Injection also lets the component own its dependencies.

I still need to check that the manifest routes each shortcut intent to the right activity. The test should read the dynamic shortcuts, expect exactly three (favorites, saved_searches, my_garage), and resolve each intent to FavoritesActivity, AlertsActivity and MyGarageActivity. It should then launch each screen and check that it stays visible and is not finishing.